The product title code in the fifth home style colours the stock count red in each of the five product titles. It does this with a bare number, 34, as the span flag, and only the first block has a comment saying what 34 means. Anyone reading the other four blocks sees a magic number. I want each span flag written as the named Android constant it stands for, so the intent is clear wherever it appears. Behaviour must not change: the same characters stay red, and the product name keeps its default colour.

Each of the five title blocks builds a string from the product's stock followed by `str1`, then wraps it in a `SpannableString`. It then sets a `ForegroundColorSpan(Color.RED)` from index 0 to the length of `String.valueOf(getStock())`. The last argument is the literal 34. A comment above the first block explains that 34 is `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`. The second through fifth blocks repeat the literal with no explanation.

There is no bug here, only readability. The number 34 means nothing unless you know the span flag bit layout. Copying the comment into all five places would be noisy and could drift out of date. So I will pass the named framework constant directly. I will use `Spannable.SPAN_EXCLUSIVE_INCLUSIVE` with an import of `android.text.Spannable`. `Spannable` inherits the constant from `Spanned`, so the value is the same 34. Once the argument names itself, the "Flag 34 is…" sentence is redundant. I will drop it and keep the part of the comment that explains which characters turn red.

I considered other options. One is a private constant in this class, but that adds a name the framework already provides. Another is switching to `SPAN_EXCLUSIVE_EXCLUSIVE`, since the text in a `SpannableString` is probably never edited and the inclusive end probably has no visible effect. That would be a behaviour change dressed up as a cleanup, so I keep the exact same flag value. This matches the related cleanups going in alongside it. In other files, `-65536` and `-1` become `Color.RED` and `Color.WHITE`, a toast duration of 1 becomes `Toast.LENGTH_LONG`, and paint flag 16 becomes `Paint.STRIKE_THRU_TEXT_FLAG`. Those use the framework's own names too, with no local aliases.

For edge cases, nothing about the span range changes. The end index is still `String.valueOf(stock).length()`. That is consistent with how `str2` is built, because string concatenation of the stock value produces the same digits, including a minus sign if a stock were ever negative. Only the flag expression changes, and it compiles to the same integer. I need to make sure the import is added once and nothing else in the file still uses a bare 34 for a span. The `else` branches, which do not colour anything, stay untouched.

A test should pin down that for each of the five title views, the text has exactly one `ForegroundColorSpan`. That span should be red, start at 0, and end at the length of the stock's string form. Its flags should equal `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`. That confirms the rewrite kept both the range and the flag. A case with a multi-digit stock, such as three digits, is worth including, so the red prefix is shown to cover characters 0 to 2 and nothing of the name.